The Android plugin tests skip the path the page actually uses. Each test looks up a plugin instance and calls its Kotlin method directly on the test thread, with a PluginCall that carries an empty plugin id and a generic method name. Only the main looper is then run. So method registration, dispatch on the plugin thread, and the hop back to the main thread are never exercised. Tests should reach plugin methods by plugin id and method name, the same way the page does. The group-calls tests should run through that route too.

Right now the McGroupCalls tests connect, disconnect, toggle the microphone and camera, switch the camera and set video rects by calling `plugin.connect(it)`, `plugin.setVideoRect(it)` and so on. They go through `app.call(data) { ... }`, which builds a PluginCall with an empty plugin id and "method" as the method name, calls the lambda synchronously, and then idles only the main looper. That skips everything Capacitor does between the page and the plugin. If a method is missing its `@PluginMethod` annotation, or relies on the thread it runs on, these tests would not catch it.

The harness is changing. `call` now takes a plugin id, a method name and optional data, and routes through `bridge.callPluginMethod`. The harness captures the bridge's plugin looper at start-up, and `idle()` drains that looper before the main one. The old lambda form is gone, so every caller in this file has to move to the string form: "McGroupCalls" plus the method name. The McNotifications and MainActivity tests are being moved the same way.

I could have kept a lambda overload in the harness and left this file alone. That would keep the blind spot the new form exists to remove, so I'm converting every call. The `connect` helper becomes `app.call("McGroupCalls", "connect", data)` and still returns the lazy response getter. The disconnect, switchCamera, setMicrophoneEnabled, setCameraEnabled and setVideoRect calls change in the same way. The method names must match the plugin's method names exactly, since a typo now fails at dispatch instead of at compile time. The `plugin` field may still be used elsewhere in this file, so that needs a look before I drop anything.

Ordering matters now. Each response arrives only after the plugin looper and then the main looper have run. The assertions that read `statuses(id)`, the "stats" and "mediaState" events, renderer layout params and the started service's action all rely on `idle()` having drained both. The refused-permission cases should still report the same `refused` message from the real dispatch path. For switchCamera, that covers both a null error while the activity is in front and the refused error after pause and stop. The rect assertions should still show the width scaled by display density and the zero-width call removing the renderer. If any of these fail, the failure points at real ordering between the plugin thread and the main thread.